The log checker's statistics are unreliable when several threads log at once. The per-tag counts and the per-level counts can lose increments under concurrent calls. The same race lets the tag queue end up with duplicate or stale entries for a tag. The speed report also labels as the "total" log count what is really the largest single level's count. When nothing was counted, that figure is null rather than zero. The counts should stay correct under concurrency, and the reported total should be the sum across all levels.

Right now the logging path reads `tagCache[tag]` and then writes back `count + 1`, or a seed value from `tagQueue`, with no lock around it. `logLevelStat[logLevel]` is updated with a plain read-modify-write the same way. Two threads logging at once can both read the same value, and one increment disappears. `addToQueue` has a similar problem: it runs `queue.find` for the tag outside `synchronized(queue)` and then acts on that result inside the lock. Another thread can add or replace that tag's entry in between, so the remove-and-re-add logic works on a stale `existed`.

I'll wrap the `tagCache` get/put in `synchronized(tagCache)`. The block will still hand back the pre-increment `count`, because the comment says `topTagQueue` uses that value as its starting point. I'll lock `logLevelStat` around its increment. In `addToQueue` I'll move the lookup inside the existing lock. I'm choosing per-map monitors over switching to concurrent map types because the `tagCache` update also consults `tagQueue` and has to be atomic as a whole. Locking each map on itself keeps the change small. The seed lookup `tagQueue.find` is still a read of `tagQueue` outside that queue's lock, so it probably needs a look too.

For the report, `statsMap.maxOrNull()` gives the biggest level count, not the total, and gives null when empty. I'll use `sum()` instead, so {5: 3, 6: 7} yields 10 and an empty map yields 0. That changes the type passed to `reportSpeed` from nullable to non-null Int, which the listener should accept. Reading `logLevelStat.values` there without the lock is worth a look as well. Tests should hammer one tag and one level from many threads and assert exact totals, and check the reported sum, including the empty case.